In the payment callbacks, every timing report follows the same two-step routine. The code reads the clock into a throwaway local called `l2` (elsewhere `currentTimeMillis`), then passes `l2 - this.startTime` to `RecordDataUtil.reportData` on the next line. The local is used nowhere else, and its name says nothing. Please tidy these call sites so the elapsed time is computed inline. The reported milliseconds, endpoints and status codes must not change, so analytics keep seeing identical data.

In `UniPayAsynOperationCallback`, the cancel path in `operationEnd` and the `operationSuccess` path each store `System.currentTimeMillis()` in a local `l2`. Each then reports `String.valueOf(l2 - this.startTime)` to "/tpf/i/payasyn.action", with status "-1" for cancel and "0" for success. Nothing else reads `l2`, so I can fold the clock read into the argument. In the cancel path the local is declared above the comment that explains the elapsed-time string. Removing it leaves that comment directly above the call it describes.

Inlining is the right choice where the value is used only once. The auto-login callback is different: it uses the elapsed time twice, once for `DataReportUtils.submitEvent` and once for `reportData`. There I keep one local, rename it to `now`, and replace the StringBuilder concatenation of the result code with `String.valueOf`. Inlining that case would read the clock twice and could send the two reports slightly different durations.

The same inline pattern applies to the getOrder reports in `CheckPayHandler`, `SearchPayResultHandler` and `QueryPaymentHandler`. The remaining files probably need a quick scan for the same pattern.

Ordering has to stay exactly as it is. The clock is still read at the same point as before, after the cancel UI task is posted and the cancel events are submitted. On success, `reported = true` is still set first, and the report still happens before `deletePayMap`. A test should mock the clock and `RecordDataUtil`, then assert that cancel sends the expected difference with "-1" and success sends it with "0". For example, a start of 1000 and an end of 3500 should send "2500".